The batch cancellation switching detail screen shares one static DecimalFormat and one static SimpleDateFormat across every composer instance. Neither class is thread-safe, so concurrent users can get garbled amounts or dates. Each screen instance should format values independently.

In UTBatchCancellationSwitchingDetailComposer, numberFormatDecimal and sdf are static fields. The first is built from the "format.decimal.nom" resource and the second from FormatterUtil.getDateFormat(). A ZK composer is created per page or desktop, but static fields belong to the class, so every user session formats through the same two objects. DecimalFormat and SimpleDateFormat keep mutable internal state while they format or parse. Two requests rendering at the same moment can corrupt each other's output or throw. The fix is to make both instance fields. Each composer then gets its own formatters, and that costs little because composers are not created often.

I considered a ThreadLocal or switching to DateTimeFormatter, but both are larger changes. Moving to DateTimeFormatter would also mean changing every call site that probably passes java.util.Date. Because the fields stay private and keep their names, the code that uses them should need no changes. I still need to check that nothing refers to them in a static way, from a static method or as UTBatchCancellationSwitchingDetailComposer.sdf. A useful test renders two composer instances at the same time and checks that the formatted totals and dates match single-threaded output.